The load-more listener for the order-taking screen implements the refresh library's interface through opaque short names, `b` with a callback `a(h)`. They are unreadable, and they no longer match the library's public API. The listener should implement the library's named load-more interface so it compiles and reads clearly.

GetOrderLoadMoreListener implements `com.scwang.smartrefresh.layout.b.b` and overrides `a(h refreshLayout)`. The only thing the callback does is call `fragment.loadOrders(++fragment.currentPage, 1)`. The short package and type names say nothing about their purpose, and they couple this class to aliases that the other load-more listeners are also moving away from. I'll switch to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and override `onLoadMore(RefreshLayout)` from the `api` package. That matches the form used in the sibling listeners in the order, news and invoice packages.

The body stays exactly as it is. The page is still pre-incremented before the request, and the order type stays 1. The Javadoc already says a failure lowers the page again, so that rollback belongs to the fragment's failure path and I leave it alone. No call on `refreshLayout` is involved here, unlike the listeners that use `finishLoadMore(10000)`. Wherever GetOrderFragment registers this listener probably still needs a check to confirm it uses the matching setter. A test should confirm that one load-more event advances `currentPage` by one and requests type 1.